The channel-membership search request uses server-facing field names (channel id, options, skip) that do not match the community-oriented names its callers use. That makes the calling code confusing to read. The request should expose names that match the caller's vocabulary, and the payload sent to the server must stay exactly the same.

Today SearchMembershipRxRemoteMediator builds SearchChannelMembershipQueryRequest with named arguments channelId, options and skip. These mirror the server's keys one-to-one. The request class is being reshaped so its Kotlin properties are communityId, option and offset, with @SerializedName annotations mapping them back to channelId, options and skip. Once that happens, these named-argument calls no longer compile. So both call sites must switch to the new names: fetchFirstPage (offset = 0, limit = pageSize) and fetchDataByToken (token only). I am renaming at the call sites and keeping the annotations rather than changing the wire names, because the server still reads the old keys. The mediator's own channelId field stays as it is; I only pass it as communityId. The comment in fetchDataByToken mentions skip, so it should say offset now.

The edge case is the token-only request. There, offset and limit stay null. Whether they are omitted from the JSON or sent as null depends on the Gson setup and still needs a look, though the behaviour should be unchanged from before. A test should serialize both request shapes and check that the keys are still channelId, options and skip, and that offset maps to skip with value 0 on the first page.